The view models and screens still send and receive their event-bus messages through the unclear `b_2` class and its `d.j.a.c` annotations. These names are hard to read and hard to maintain. Every post and subscription should go through the RxBus library instead, with the same tags and the same payloads.

Right now MyCatchViewModel flips `optionOn`, writes "1" or "0" into `optionValue`, and hands the same string to `b_2.a().h("VIDEO_CHANGE_OPTA", value)`. Many sibling view models post under that tag the same way. The fragments listen with `@d.j.a.c.b_2(tags = [c_2(...)])`. The calls are hard to follow, so I'm moving every publisher and subscriber to `RxBus.get().post(tag, value)` and `@Subscribe(tags = [Tag(...)])` from com.hwangjr.rxbus. The tag strings and payloads stay exactly as they are.

I could keep `b_2` as a thin wrapper around RxBus, but then the unclear name survives. Migrating every site together is better, because a post on one bus never reaches a subscriber registered on the other. That means the other files, including the unseen ones, all have to switch at once. Registration and unregistration probably happen in a base class, and that still needs a look so it targets RxBus too. A test should check that toggling the option delivers "1" and then "0" to a `VIDEO_CHANGE_OPTA` subscriber.